Mounting the expansion OBB file sometimes never finishes. The game never learns that the expansion is mounted, so it stalls before it can load its assets. The mount (and unmount) callback needs to arrive reliably every time the app starts, including when a garbage collection happens while the mount is still in progress.

Right now `mountObb` gets an anonymous `OnObbStateChangeListener` that nothing else references. `unmountObb` passes its listener through the same way. `StorageManager` holds these listeners only weakly. If a GC runs before the OBB state changes, the listener is collected and `notifyExpansionMounted` is never called. Also, `MainActivity` builds the `ObbManager` as a temporary and drops it right after `mountExpansion()`, so even a field on the manager would not be reachable.

The fix is to keep the listener in an `ObbManager` field for both mount and unmount. `MainActivity` also needs to store the manager in a field so the whole chain stays reachable from the activity. I could make the listener static, but that would leak the context and break with more than one instance. An instance field tied to the activity's lifetime is cleaner.

One edge case remains. On recreation with a non-null `savedInstanceState`, no manager is created, so the `obbManager` field stays null. That needs a check. A test should force GC after calling `mountExpansion` and assert that the mounted callback still fires.